The notification screen's view model has fallen out of step with the rest of the app. The notification items no longer carry a text template and arguments, the repository result type and the base view model's constructor have changed, and the screen no longer fits them. Messages should now be built from each notification's type and the sender's gender. Both the first load and later pages need to keep showing correctly worded messages.

Right now `NotificationViewModel` matches repository results against `Resource2.Success` and passes its dispatchers to `StateViewModel` under the argument name `appCoroutineDispatchers`. In both `loadFirstPage` and `loadPage` handling, it rebuilds each item's `message` by calling `notificationProfileListingMessages.formatMessage(it.textTemplate, it.textArgs)`. The mapper that builds the notification data now fills fields such as `notificationType`, `gender`, `firstName` and `partnerId`. Nothing there produces a template or argument list, so the wording has to come from the type and the gender. The remaining mismatches are mechanical: the result class is matched as a top-level `Success` from `app.network.resource`, and the base class parameter is `dispatchers`.

I'll pass `it.notificationType` and `it.gender.orEmpty()` to `formatMessage`. The mapper fills gender from `basic?.gender`, so it can be null, and defaulting it to an empty string keeps the call simple. I should check that `formatMessage` has a sensible neutral wording for an empty gender. The same edit has to go into both the first-page and next-page paths so the two can't drift apart. Everything else stays untouched, including the other copied fields and the paging code that appends new items after the current list. A test should pin that `formatMessage` receives the type and gender for each item and gets an empty string when gender is null. It should also confirm that the formatted messages end up in both the first page and appended pages.